View-model code across the app does not use the AndroidX scope property on the view model when it launches coroutines. It calls a free-function form of viewModelScope, and it calls trackAsync with the view model passed explicitly as its first argument. This reads oddly, departs from the idiomatic Kotlin/AndroidX style, and makes the call sites harder to follow. The wanted outcome is idiomatic scope and tracking calls with unchanged launch and dispatcher behaviour.

In OfferSelectionErrorHandler, the cancel use case is launched on Dispatchers.IO through viewModelScope(viewModel). On Status.Empty, a nested launch on Dispatchers.Main rebuilds the offer rows. On Status.Error, a GenericDialogErrorEvent is posted. Separately, trackAsync(this, analyticsTracker, …) fires EtaViewedBooking and VehicleTypeUpdated inside viewModel.run. The same viewModelScope(x) call shape appears in many handlers and view models across the codebase. trackAsync is imported from app.locale3, which is an unclear package for a tracking helper. I want property access (viewModel.viewModelScope.launch) and a receiver-style trackAsync that lives in app.ui. Inside viewModel.run, the receiver supplies the view model, so only the tracker and the event are passed.

This is mechanical, but it spans many files. Every viewModelScope(x) and viewModelScope() call has to become the property form, and every trackAsync caller has to drop its explicit first argument. The one call site that goes through CoroutineBuilders.launch with positional flags should become a plain launch as well. Dispatchers, ordering and the non-awaited semantics must stay exactly the same. The tracking calls still fire without waiting for the cancel to finish, and the row rebuild still runs on Main. Tests should pin down those outcomes: Empty rebuilds the rows, Error posts the dialog event, and both analytics events are tracked.